The click handlers in the ToBeRepaird2MapFragment view binding name their View parameter `p0`. That name says nothing, and the sibling binding for ToBeReceivedMapFragment_toC already uses `v`. Several such placeholder and misleading names are being cleaned up across these map fragments. I want this binding to read the same way as its siblings, with no change in behaviour.

Four DebouncingOnClickListener instances in ToBeRepaird2MapFragment_ViewBinding each override doClick(View p0) and forward the argument to target.onClick(p0). The listeners cover the view just before fl_google_mapView, plus the tel, guide and show-marks views. The handlers work. The only issue is that `p0` is a placeholder name carrying no meaning. It also differs from the neighbouring binding class, whose doClick already takes `View v`. I'm renaming the parameter to `v` in all four overrides, together with the argument passed on to target.onClick.

A parameter name is not part of the override signature, so this has no effect on the API or the debouncing. The field bindings stay as they are, and so do the stored view references like ivTelView, ivGuideView and ivShowMarksTobView. I'm not going to restructure the listeners or share one listener across the views. That would go beyond a naming cleanup and would make this class differ in shape from the other bindings. Other renames in the same sweep stand on their own and don't touch this file: isCN becomes isCNSimCard in the fragment, hintBottomItem becomes setBottomItemVisibility, and hasPhoneNum becomes showPhonePressIcon. No test is needed beyond compiling and confirming that clicking each of the four views still reaches onClick with that view.